The order and invoice UI tests still carry temporary debugging scaffolding. A helper that prints the latest toast and every visible text node when a test fails is wrapped around whole test bodies. The helper is marked TEMP. The tests should go back to plain, quiet bodies, with no debug printing left in the shared support code.

In the support companion, `dumpOnFailure` runs a block and catches any Throwable. It prints the text of `ShadowToast`'s latest toast, then each text semantics node, then rethrows. Its own comment marks it as a temporary debugging aid. It was only useful while chasing failing journeys, and now it clutters every failing run's output. Tests in `OrderJobTest` and `InvoiceJobTest` wrap their whole `use { }` bodies in it, and `OrderJobTest` also has a private `dump` helper.

I'm deleting the helper outright rather than keeping it behind a flag, since nothing else should depend on it. The callers have to change with it. Each `rule.dumpOnFailure {` opener and its matching extra closing brace go, along with the imports of `dumpOnFailure`. In `OrderJobTest`, the unused `dump` and its `SemanticsProperties`/`SemanticsMatcher` imports go too. The shared helpers `showsInput` and `waitForInput` stay. Failures will still surface as the original assertion errors, because the wrapper always rethrew. No new tests are needed. The suites just need to compile and pass as before.